When the gallery picker returns an image the media store has no file path for, the app crashes. This happens for countdown backgrounds and for note pictures. It should instead treat the pick as an empty path and keep working. The tests should cover this case.

Today PickerUtils.getImagePath calls moveToFirst on the query cursor and reads the DATA column without checking anything. An empty cursor, a missing column or a null cursor therefore fails instead of giving a path. I'll have it return "" whenever the cursor is null, has no first row, lacks the column or holds null there. The cursor gets closed in a finally block. The rest of the app probably already handles "" the same way it does when no Intent comes back. CreateNoteActivity also decodes the path and passes the bitmap to stickerView.a. A path that decodes to nothing should just leave the note without a picture, so I'll guard that call on a non-null bitmap.

For tests, the picker helper needs to model "no media row", so Screens.picked(null) should make the media query return an empty cursor. In the countdown test, after the permission is granted, clicking slot 0 and getting such a result should leave mAdapter.mPath equal to "". Then I idle and go on to the normal pick. The notes test should pin the same thing for mModel.imagePath.